SearchAction declares its coroutine scope with the unclear type name H5.e, and its local "unit" return value with the equally unclear g5.o_2. A reader cannot tell from either declaration what is being held or returned. The scope field, both constructors and the locals in a() should state plainly that they are a kotlinx.coroutines.CoroutineScope and a kotlin.Unit. This should match the neighbouring action and builder classes that get the same treatment, and should not change any behaviour.

Today SearchAction stores its scope as an H5.e in a public final field. Both constructors, variant 0 with B0.x_2 entries and variant 1 with an r0.U_2 payload, take it as H5.e. In a(), the Unit result sits in a g5.o_2 local and the scope is copied into an H5.e local before the switch on variant. Those names say nothing about the roles, although the usage makes clear that one is the scope coroutines are launched in and the other is the Unit value handed back. I want the declared types to say CoroutineScope and Unit. I am not wrapping or converting anything. I keep the value as g5.o_2.a because that is still the source of the Unit, and I leave the switch bodies alone.

This only compiles if H5.e values really are CoroutineScope instances and g5.o_2.a really is a kotlin.Unit. I believe that is so, but I still need to check it across the project. Callers that build SearchAction, and anything reading the public scope field, have to agree on the new type. So the sibling classes change in the same step: ActionLauncher, ListContentBuilder2 and SubmitAction3 switch their parameters, fields and casts, including the cast passed to C5.B_2.s. I also need to look at whether the launch calls inside this class's switch cast the scope anywhere. A test should confirm that the project compiles, that both constructor variants still launch in the given scope, and that a() still returns the same Unit value.